The protobuf-lite message builders in the market data and definition packages, such as PrivateOrderSummary, carry an extra public constructor that takes a marker argument. It is always passed null and drags in a dependency on the markers package. Builders should be created plainly, without that dependency.

Right now each message's dynamicMethod handles NEW_BUILDER by calling new Builder(null), or new Builder((ConstructorMarker) null). It passes a null ConstructorMarker to a public constructor that only delegates to the private no-arg Builder(). The marker carries no information. It also makes Builder publicly constructible, which the private constructor was meant to prevent, and it ties every generated message to markers.ConstructorMarker. Builder is a nested class, so the outer class can call the private Builder() directly. I will drop the marker constructor and the import and call Builder() from NEW_BUILDER.

This has to happen in every message class that carries the pattern: PrivateOrderSummary, PrivateOrderKey, the IceBlock* types, StripDefinition, StrategyTypeDefinition and probably more. I also need to check that nothing else calls new Builder(null) or references ConstructorMarker, because that call would no longer compile. A test should confirm that newBuilder() and toBuilder() still return working builders that round-trip fields.